Some comments in the chest/reward handling inside `update(boolean isAuto)` refer to a `params` array. The code they describe actually reads the thing's `data` array. Anyone following the comment goes looking for the wrong field. The comments should name the array the code uses, so the reward rules they explain are readable and correct. The behaviour itself stays unchanged.

In the branch where a thing's `state` and `speedBase` match `args[3]` and `args[4]`, the code sets `mode` to 1 and stores it. It then checks `data[4]`. When that is 0, `data[5]` is treated as an item id. Otherwise `data[5]` is an amount of money and is added to `RoleData.count`. For things whose `state` is 5, the code also takes extra items from `data[6]` and `data[7]` through the `j + 5` index, for `j` from 1 to 2. The comments describe this logic correctly but call the array `params`, which does not match the field being read. I'll rename `params` to `data` in both comments and leave every expression alone.

A related comment elsewhere, in `PathMover`, names the layer array `cells` when the code indexes `collision`. It gets the same kind of rename. Only comments change, so no behaviour moves. There's nothing new for a test to pin down beyond existing tests still passing.